The FilterAdapter constructors misspell their storage flag parameter as "internelStorage" while the field it sets is spelled internalStorage. Other classes in the codebase have similar parameter names that don't match the fields they set. These names should be consistent so the code reads cleanly and is easier to maintain.

FilterAdapter has two constructors, one taking Activity5 and one taking Activity6. Each takes a boolean named internelStorage and assigns it to this.internalStorage. The behaviour is correct, but the typo makes the parameter look unrelated to its field and trips spell-checkers. The fix is to rename the parameter to internalStorage in both constructors. Because the names then match, the this. prefix is what keeps the assignment pointing at the field, and it is already there.

A Java parameter rename does not change the constructor signatures, so callers constructing FilterAdapter need no edits. The same kind of cleanup applies to ServiceSession, where mService and mCallback become service and callback, and sendRequest's query and cb become url and otherLikelyBundles to match mayLaunchUrl. There is no behaviour to test; it is enough that the project still compiles and existing tests pass. One thing to check is that no parameter now shadows a field in a way that makes an assignment without this. assign the parameter to itself.